When a message is written in a form (the "Subject*" form with a message field), the message box does not behave as a multi-line text field. Long messages should wrap and take line breaks, as people expect when writing text on several lines, and this should stay covered by a test.

The form job test in FormsL10JobTest types a subject into edittext_form_input#1 and a message into edittext_form_input#2, then taps Done. It only checks what ends up on screen, so it never notices whether the message field is set up for text over several lines. The fix itself probably lives in the code that builds the form inputs, where the message input has to get the multi-line text flag. That code still needs a look to find where each field's input type is chosen, so the subject field keeps its single line.

In the test I look the field up with app.find, cast it to TextView and read getInputType(). A plain equality check against one value would break if other flags such as capitalisation get added. So I mask with TYPE_MASK_CLASS and require TYPE_CLASS_TEXT, then test the TYPE_TEXT_FLAG_MULTI_LINE bit on its own. I pass the raw type as the failure message so a mismatch is easy to read.